The firmware update screens have no way to receive the aircraft's update reports, which are upgrade progress and system status. We need those reports routed to the update screens while they are open so users can see how a firmware update is going.

DroneManager is a singleton reached through getInstance(). It holds flight state, remote events, rc info and link status, but nothing listens for the group 16 update messages, which are progress 6 and system status 1. I am adding a small UpdateConnection that implements TargetListener. It filters for group 16 and forwards typed messages to one upgrade listener and one status listener. DroneManager owns it and registers it with EventHub once, in a private constructor. This fits the singleton, and it avoids having each update screen register and unregister itself with EventHub.

There is one of each listener, and the screens set them to null when they close. Both callbacks check for null, and they use instanceof so they ignore a message of the wrong type. Some things still need a look. I need to check that the private constructor does not clash with how INSTANCE is built, and that EventHub can be used during static initialization. Tests should check that only group 16 with id 6 or 1 reaches the matching listener, and that a null listener causes no error.